A knight that is already in melee reach of a common mob, such as a zombie a block or two away, still has that fight counted as "stuck". Far from home the mob is removed after a few ticks instead of being fought. Only mobs the knight cannot reach should count as stuck, so close-range fights play out normally.

Right now `PatrolAndAttackGoal` counts ticks spent on the same common mob whenever `distanceToSqr` is above `MIN_DIST_SQ`, which is 0.2 (about 0.45 blocks). The comment even says a mob in melee range still counts. Far from the banner the fast threshold of 10 ticks applies, so a zombie standing right next to the knight gets force-killed almost at once. I want the threshold to match melee reach. I'll set `MIN_DIST_SQ` to 4.0 (2 blocks) and switch the check to `>=`, so exactly 2 blocks still counts as out of reach and anything closer resets the count. I'll rewrite the comment to match. I'm keeping the squared-distance comparison and not adding a separate reach check, because one constant already covers it.

For the test, I'll reuse the knight from `stuckCommonMobIsKilledAfter200TicksOr10FarFromHome`. I'll move it to x=33, which is probably past the 30-block far zone, and spawn a zombie 1.5 blocks away (distSq 2.25). Then I set it as the target and tick 15, which is more than the 10-tick fast limit. The zombie should still be alive but damaged below 20 health. That shows melee happened and the stuck kill did not fire.